Activities built on the shared MyChart activity base class have no simple way to say that they need a signed-in user. Today isLoginRequired always returns false unless a subclass overrides it. Screens should be able to declare this requirement without writing an override.

Right now MyChartActivity.isLoginRequired() returns false unconditionally. The only way a screen can ask for a signed-in user is to override the method. Some callers probably expect to set this as state on the activity, for example in the constructor or in onCreate, rather than subclass behaviour. I'll add a protected boolean field loginRequired next to the other instance fields and have isLoginRequired return it. Java's default for a boolean field is false, so activities that touch neither the field nor the method keep today's behaviour. Existing overrides keep winning, because they replace the method outright.

One edge case is timing. If the base class checks isLoginRequired early, say in onCreate before a subclass assigns the field, the value it reads may still be false. I still need to look at where the check is consulted and make sure subclasses set the field before that point. A test should pin down three things: a default activity reports false, setting the field to true makes isLoginRequired return true, and an overriding subclass is unaffected.